The meeting screen has several parts that can each show a leave panel: the normal meeting's toolbar and the on-hold (silent) screen, for example. Today a leave panel knows nothing about which part it belongs to, what kind of leave it offers, or whether another part currently owns the leave UI. So two panels can compete, and a tap on an open panel may be read as a tap on the meeting. The leave UI should go to the most important active part. Its leave button should offer ending the meeting only to the host of a normal meeting.

Right now ZmLeaveContainer builds its panel inside whatever parent it is given, wires Cancel to hideLeaveMeeting, and starts hidden. showLeaveMeetingUI opens it with a LeaveMeetingUiInfo supplied by the caller, and isShowing reports visibility. That is all it does. It has no idea which screen part owns it, what leave that part stands for, or whether it should be the one answering at all. Every screen part that wants a leave panel would have to work out "may I end the meeting" on its own. Nothing decides between two parts that are both on screen.

I want each container to carry three things: its LeaveMeetingType, a priority, and a log tag. While active, it registers with LeaveContainerMgr, which hands the leave UI to the highest active one. A two-value Priority enum (LOW, HIGH) is enough for the parts I have, and LOW stays the default for anything still using the plain init(parent). I could let each screen part check the others' state directly. That would couple the toolbar to the silent mode and every later part, so a single arbiter is cleaner. LeaveContainerMgr lives in the same package and needs addActiveContainer and removeActiveContainer. I still need to look at how it picks among equals and whether it holds containers strongly. On setActive(false) I hide the panel before deregistering, so a part that goes away never leaves its panel open over the next one.

The new init overload takes the root, the type, the priority, the tag and a tip layer id. A tipLayerId of 0, or an id that root does not contain, falls back to root itself, so layouts without a tip layer still work. A second overload skips the id. onClickLeave centralises the host check. It reads getMyself from the default conf instance and allows ending only when the type is NORMAL_MEETING_LEAVE, myself is non-null and isHost. A null myself, for instance before I am fully in, quietly means leave-only rather than a crash. For a null leaveType the end option also stays off.

The control container treats a tap on the meeting as "toggle the toolbar", so it needs a way to tell that a touch landed on an open leave panel. contains answers false whenever the panel is not showing. Otherwise it compares the point against the panel's getLocationInWindow box, with the left and top edges inclusive and the right and bottom edges exclusive. Callers must pass window coordinates. In split-screen the raw screen coordinates differ, which is worth a comment at the call site. ConfHelper and the silent-mode container also have to be brought in to create their containers with the right type and priority.

Tests should pin down several things. With a LOW and a HIGH container both active, only the HIGH one gets the UI, and removing it passes the UI back. setActive(false) closes an open panel. onClickLeave offers end only to a host in a normal meeting, and never when myself is null. The tip layer falls back to root for id 0 and for a missing id. contains returns false when the panel is hidden, true just inside the top-left corner, and false exactly at left plus width or top plus height.